When the event-data sync runs before anyone has signed in, building the lead repository fails. It reads the event, client and account IDs the moment it is constructed, and the account ID does not exist yet. The repository should be buildable with no sign-in, so the sync can work.

Right now LeadRepositoryImpl fills eventId, clientId and accountId in its property initializers. They come from EventScribeApplication.getAppInfo() and getAccountDetails(), each with a `!!`. So building the repository throws if any of those values is null. The sync worker probably gets this repository through injection, and it runs before sign-in, when the account details have no accountID. That is why construction fails. Now that the tests use the real injector in place of the hand-written application subclasses, this path gets hit. I'll make the three fields lazy. The values are then read on first use, and the `!!` guard fires only when a lead operation actually needs them. The doc comment needs updating to say "on first use" and explain why. Reading the values fresh in every method would also work, but it is a bigger edit. Lazy keeps the guard exactly as it is.

There is an edge case. A lazy value is cached after its first read, so if the account changes later in the same process, the repository keeps the old ID. Construction-time reads had the same behaviour, so nothing gets worse. A test should build the repository and run the sync with no account signed in, and confirm nothing throws. A second test should sign in with storeLeadEvent and check that lead calls use account 900 and event 4242.